Starting a pairing run in gateway-router mode or cellular (GPRS) mode does nothing today. The active manager builds no handler for these modes, so routed Zigbee-style devices and cellular meters cannot be added to a home. Both modes should pair through the same entry point that EZ, AP and free-pass use.

Right now TyActiveManager picks a use case from builder.activeModel. FREE_PASS maps to FreePassDeviceActiveUseCase, EZ and AP map to WifiDeviceActiveUseCase, and every other mode falls to the else branch and gets null. So GW_ROUTER and GPRS produce no use case at all. I'd rather give each mode its own BaseActiveUseCase subclass than stretch the Wi-Fi one, because their inputs are different. A router-gateway run needs a token and a device list. A cellular bind needs only a uuid. I'll add GatewayRouterDeviceActiveUseCase and GprsDeviceActiveUseCase and add two branches to the when. The else branch stays for the modes that are still unsupported.

The new use cases need to check their inputs. A gateway run that is missing either the token or the device list should report INVALID_PARAMETER and pair nothing. A GPRS bind for a uuid the cloud does not know should pass the cloud's DEVICE_NOT_FOUND straight through. Tests should pin down both success paths: the ids are reported as paired and they show up in home 1001's device list. They should also cover the two refusal cases and the unknown-uuid error.